On the task card, the expand control next to the scenario does the wrong thing. It folds and unfolds the whole card, exactly like tapping the card itself. So a long scenario can never be shown in full or cut back to its shortened form.

Wanted: tapping the card still folds and unfolds the detail area. The expand control should only switch the scenario between full text and the shortened, ellipsized form. The preview's fade-and-rise change should look and behave as it does now, and the voice chat screen should be able to read the card's preview and state.

Right now `TaskCardBinder`'s init block gives both `taskCard` and `expandView` the same lambda, `setCollapsed(!collapsed)`. `updateScenarioText` already reacts to `expanded`: it sets `maxLines` to `Int.MAX_VALUE` or 4, and `ellipsize` to null or `TruncateAt.END`. But neither click path flips `expanded`. The expand control therefore duplicates the card tap, and the scenario's long/short switch is unreachable from it.

I'll give the two views distinct behaviour. The card keeps toggling `collapsed` through `setCollapsed`. That method also sets `taskDetailContainer` visibility and calls `taskCardLayerController.onCardChecked(taskCard, !collapsed)`. The expand view should flip `expanded` and call `updateScenarioText`, and leave `collapsed` alone.

I'm moving the click handling out of inline lambdas into a small `ToggleClickListener` that takes the binder and a mode index, 0 for the card and 1 for the scenario. Its instances live outside the class body, so the binder has to open up some state at internal level:
- `setCollapsed` and `updateScenarioText` become internal.
- `visible` and `expanded` become internal vars.
- `collapsed` becomes internal with a private setter, so outside code can read it but must go through `setCollapsed`. Writing the field directly would skip the visibility change and the layer-controller callback.

The preview animation gets the same treatment. The nested pre-draw, fade-out and end-action lambdas become a `TranslateFadeOutRunnable`. It holds the view, the binder, the 18dp offset, the text and the two flags. For it to work, `applyPreview` becomes the non-private `applyPreviewText`. `taskPreviewView` also becomes `previewView`, exposed with `@JvmField` so callers read a plain field. The voice chat activity now imports `TaskCardBinder` and probably uses this, though I still need to check exactly what it reads.

The animation rules must survive the move:
- `previewView.animate().cancel()` still runs before the pre-draw listener is registered. The fade-out's end action must stay attached to the view's animator, so that cancelling drops an older bind's pending swap.
- The text, background, typeface, colour and padding change only at zero alpha. `lastPreviewText` is assigned only inside `applyPreviewText`.
- The view is then placed at `translationY = offset` and animated back to alpha 1 and translation 0.
- The first bind must still skip the animation, because `lastPreviewText` starts as null.

Edge cases:
- `expandView` is nullable, so the mode-1 listener is only attached when the view exists.
- Toggling `expanded` while the card is collapsed just updates a hidden `taskScenarioView`. That's harmless, and the state is right when the card opens.
- `scrollView` relayouts after the text change still go through `adjustScrollHeight` via the existing layout-change listener.

Tests should check each click path:
- Tapping the card flips `collapsed`, switches `taskDetailContainer` between GONE and VISIBLE, and reports `!collapsed` to the `CardCheckListener`.
- Tapping the expand view flips `expanded`, moves `maxLines` between 4 and `Int.MAX_VALUE` with matching ellipsize, and leaves `collapsed` and the container untouched.
- For the preview, two quick binds end with only the newest text, alpha 1 and translation 0, and the very first bind applies the text immediately.